Every place that reads the current trace state still casts the result of `TraceRegistry.current.get()` to `TraceState` by hand. That cast is noise copied across many tracing call sites. The goal is to read the thread's trace state directly, with no casts, and keep behavior exactly as it is.

In ProtoFetcher's serial-decorate and context-combining paths, I fetch the thread's `TraceState` with an explicit `(TraceState)` cast on `TraceRegistry.current.get()`. I then take `currentSpan` and fall back to `RootTrace.createRoot(threadState)` when it is null or `NoopTrace.INSTANCE`. The cast is there only because `current` probably hands back an untyped value. The cleaner fix is to give `TraceRegistry.current` a `TraceState` type parameter so `get()` is typed. Wrapping the read in a helper would be the other way, but it would touch just as many sites and add indirection.

Once the type is fixed, every call site can drop its cast. That includes AdSignalsProducer, WorkerTaskRunner, CompositeScope, FutureSubscriptions, ServiceTracer, TraceGuard, GFeedbackLogger, FragmentTraceCallbacks, ProfileStatsStore and LoadStatsFunction. I should look for any remaining site that stores a non-`TraceState` value into `current`, because that would now fail to compile. The root-trace fallback logic stays the same, so existing tracing tests should pass unchanged. A compile check is the main proof.